SimilarProductsFragment, the bottom sheet that lists similar products, builds against an unclear short package "g" for Lazy, Unit, Function0/Function1, Intrinsics and Lambda. It also calls single-letter methods such as n, l, f, h, g and v instead of the real Kotlin stdlib, androidx LiveData and view-binding APIs. Other view models are moving to the standard names, and this fragment needs to follow so the project compiles against the real libraries and stays readable. Loading state, null checks and view inflation must behave exactly as they do now.

Right now the fragment imports Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and Lambda from a package called "g", with sub-packages "g.b0.c" and "g.b0.d". Throughout the file it calls one-letter members. On the isLoading LiveData it calls n in the constructor and l inside the observer. On the view model's loading, emptyState and progressVisible it calls f. On Intrinsics it calls h for parameters and g for expression values. On the inflated binding it calls v. None of these names say what they do. The surrounding code in BaseBottomSheetViewModel, SendCommentViewModel and SettingsViewModel is switching to MutableLiveData and the kotlin.* packages. Once it does, these calls no longer line up with real types, and this fragment would be left out of step.

I can infer what each alias means from how it is used, so the job is a straight rename with no change in behaviour. Imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.h is the parameter check at the top of newInstance, onCreateView, onViewCreated and the productList callback, so it becomes checkNotNullParameter. Intrinsics.g guards the view model and the getString result, so it becomes checkNotNullExpressionValue. The binding's v is the root view handed to bindViewModel, so it becomes getRoot. The LiveData reads in isIdle, each with a null test and a fallback, are plainly getValue.

The part I have to be careful with is writes to LiveData. The constructor calls n, while the loading observer calls l. Other files use the same split: the base view model's constructor uses n, and the background result handling in SendCommentViewModel uses l. That fits n as setValue and l as postValue. I keep that split exactly. I could make everything setValue or everything postValue for consistency, but it would change threading. setValue must run on the main thread and notifies right away. postValue can be called from any thread, is delivered later, and can merge quick successive updates. Changing either side could throw off the main thread or change the order in which the see-all and loading UI updates.

Some edge cases should keep working as they do today. isIdle treats a null loading, emptyState or progressVisible as true, so the sheet counts as busy until every flag has a value. That fallback stays. In onCreateView, contentView can still be null if binding is null. The null checks still throw using the same parameter names as their messages, "categoryId", "seeAllCallback", "inflater", "view" and "productList". The expression checks keep "similarProductsViewModel" and "getString(R.string.similar_products)".

Other things still need a look. The file has anonymous Function1 and Lambda subclasses. SendCommentViewModel needed Lambda<Unit> once it used the real kotlin.jvm.internal.Lambda, so any raw Lambda subclasses here probably need the same type argument. I also need to make sure getLoading, getEmptyState and getProgressVisible on SimilarProductsViewModel return LiveData types that have getValue. The part of the base view model I can check returns MutableLiveData, but the loading getter and the similar-products view model still need checking. BottomSheetFragment.bindViewModel must accept the isLoading type, and FragmentExtensionsKt may use the old names too.

A test should confirm the module compiles against the real stdlib and lifecycle artifacts. It should confirm newInstance throws with the expected parameter name when given null. isIdle should return false while any flag is null or true, and true only when all three are false. Finally, the observer should post false when the state is true, and post the isIdle result otherwise.